In horizontal rails that get recycled, snapping and the completely-visible scroll listener misbehave. Turning snapping off on one rail can strip it from a different rail that still wants it. A rebound view can also end up missing its scroll listener or holding it twice. Each rail should keep exactly the snapping and listener state its item asks for.

In the non-snapping branch, HorizontalListVR clears onFlingListener and then calls attachToRecyclerView(null) on the stored snapHelper. Attaching to null detaches the helper from whatever RecyclerView it was last on, and that may be another rail that still wants snapping. Clearing onFlingListener first probably also leaves this RecyclerView's own helper half-attached. I'll detach whatever SnapHelper is currently the fling listener on this recyclerView, cast from onFlingListener, and do it before nulling the field. That touches only this view and leaves the stored helper alone.

For the scroll listener, the isCompletelyVisibleScrollListenerAdded flag lives on the item, not the view. When a recycled view binds an item whose flag is already true, the view gets no listener. I'll drop the flag check and call removeOnScrollListener before addOnScrollListener. That is harmless if the listener isn't there, and it stops one view holding the listener twice. I'll keep setting the flag in case other code reads it, though that still needs a look.

Tests should check three things. Disabling snap on one rail keeps snapping on another. Rebinding adds the listener exactly once. A recycled view with an already-flagged item still gets the listener.